The frequently-used NVR device list adapter no longer builds. Its base indexable adapter now exposes the bound device list under a different name, and the IPC product picture lookup was renamed, but the adapter still uses the old names. It needs to be brought in line so the device list compiles again. Item count, empty-list behaviour and the picture shown per device type must stay the same.

Right now FrequencyNvrListAdapter reads its data through the inherited mDatas field in both getItemCount and onBindViewHolder. For IPC devices it picks the thumbnail with IPCProductPictureMap.INSTANCE.getProductPicResId(model). The shared pieces have been renamed: the list on IndexableAdapter is now entities, and the picture lookup is getPictureResource. Other callers are moving at the same time, such as DeviceDetailActivity switching from setSingle to setHideButtons and from isDeviceOnline to canDisplay. So this file just has to follow the new names. I could keep a local alias or add a shim back in the base class. But that would leave two names for the same data and work against the cleanup, so I'm renaming the references directly.

Behaviour stays as it is. getItemCount still returns 0 when the list is null, so the list can show before any data arrives. The NVR, DVR and IVS branches keep their fixed mipmaps, and only the IPC branch calls the renamed lookup. I still need to check that getPictureResource has the same fallback for unknown models as the old method did. A test should check a zero count with null data, the correct binding per position, and that an IPC model resolves to the same drawable as before.